The Javadoc comments on our Robolectric test classes and methods open with labels such as "Job 9", "Jobs 4 and 11" or "Job 27's upload". These numbers point to an outside job list that nobody reading the tests has, so they tell a reader nothing. Some comments also use a job number in place of a real name, for example "the feed (job 9)". The comments should say in plain words what each test covers. The tests' behaviour must not change. This matters because the comments are the quickest way for newcomers to see what a test protects.

In ListTest, the class comment and several test comments start with job references. The class comment cites jobs 4 and 11. tagListShowsTheTagsPosts cites job 11 and "the feed (job 9)". postedVideoUploadsFromThePendingRowAndJoinsTheFeed cites "Job 27's upload". feedCardLikesAndFollowsOnTheServer cites job 9. The two feed menu tests, feedMenuDislikeReachesTheServer and feedMenuDeletesOwnPostOnTheServer, both open with "Job 14 from the feed". PostTest, DetailTest and FeedbackTest use the same pattern in their class comments and in some method comments. The numbers have no meaning inside the codebase, so they are the problem.

The fix is to drop each job label and let the rest of the sentence carry the meaning. Where a number is the subject of the sentence, I put in the thing it stands for. "Job 9" becomes "A card's like and an author's follow". "Job 27's upload" becomes "A post's upload". "Job 14 from the feed" becomes "The menu from the feed". In the tag-list comment, the feed in tag mode gets named directly. I keep the wording after each colon as it is, since that part already describes the behaviour well. One option was to replace the numbers with links to some tracker, but that only moves the dependency somewhere else. Another was to delete the comments entirely, but that throws away descriptions that are useful. Plain rewording is the smallest honest change.

I need to watch that each reworded comment still reads as a full sentence and does not claim more than the test checks. The delete-menu comment should still say "the author's own card". The dislike comment should keep "signed out", "once", "with the post's type", and the note that the Following tab keeps its list. I will also check the other test files for leftover "Job" references so the style ends up consistent across the suite.

Only comments change, so no new test is needed. The existing Robolectric tests should compile and run exactly as before. The one thing to confirm is that I do not touch any code next to the comments, such as annotations, imports or method signatures.